Reading the stored login values from `SharePerenceUtils.getUserPreferences()` needs an explicit cast to String at every call site, and there are many of them across the activities. The preferences lookup should hand back strings directly, so callers stop casting and the compiler checks the value type.

Right now `MainActivity` reads `token` and `userId` with `(String) sharePerenceUtils.getUserPreferences().get(...)`. Many other activities repeat the same pattern, including `ButlerServiceActivity`, `PushSetActivity`, `SmsServiceActivity` and `NewDoorPushRulesActivity`. The casts are needed because the map that `getUserPreferences()` returns is probably untyped or Object-valued, so each caller has to assert the type itself. A stored non-String value would only show up at runtime. I'd rather fix this at the source by making the preferences map String-valued. Wrapping each read in a helper would keep the untyped map and the casts hidden inside it.

Once the return type changes, every call site can drop its cast. Each of them needs updating for the code to read cleanly. Any other callers of `getUserPreferences()` in the project still need a look so that they compile against the new type. Behaviour should stay the same. A missing key still yields null, as the comments in `SmsBindingEquipmentListActivity` and `NewDoorPushRulesActivity` note, and that null is still sent with the requests. A test should pin down two things: a saved `token` or `userId` comes back unchanged as a String, and an absent key returns null.